When downloading a jar from the server fails partway through, the downloader leaves the connection's input stream and the output file open, and a truncated jar remains on disk where later code may treat it as valid. A failed download should release both streams and leave no partial file behind. A successful download should behave as it does now.

Today the download opens a BufferedInputStream on conn.getInputStream() and a FileOutputStream on the target file. It copies in 8 KB chunks, then flushes and closes both. If a read or write throws, control jumps to the outer catch for IOException, which only prints the stack trace. Neither stream is closed, and the half-written file stays in the jar directory. Nothing tells it apart from a complete jar.

I wrap the copy in try/finally and set a done flag only after the flush and close succeed. The finally block always closes the input stream. If done is still false, it quietly closes the output stream when it was opened and deletes the file. That close sits in a nested finally, so an exception while closing `in` cannot skip the cleanup. A single try-with-resources would close the streams but could not delete the file only on failure, so the flag is still needed. Edge cases: getInputStream itself can throw before outFile exists, and then nothing should be deleted. A failure in the final close also counts as failed. A test should break the stream mid-read and check that the file is gone and both streams are closed.